ContentView still builds its item adapters from the old binder classes in the `shelf` package: `ShelfBinder`, `GridShelfBinder`, `PaddedListBinder` and `HorizontalListBinder`. The product-list binders are now meant to live alongside the other layout types in `app.content.layout`. ContentView should use those instead, so that the view and the layout helpers it already imports come from one package. Which adapter is picked for each layout, padding and image style, and what is passed to it, should not change. That includes the fallback used when layout setup throws `IllegalStateException`.

Right now ContentView picks an adapter based on `layoutType`. SHELF wraps a `ShelfBinder` in a `ShelfItemAdapter`. Another branch passes `imageManager`, `config`, a span of 2 and a `ShelfBinder`. A branch with a span of 1 uses `GridShelfBinder`. For the padded case it uses `MediaItemAdapter2` with `PaddedListBinder`, and otherwise `MediaItemAdapter` with `HorizontalListBinder`. The `IllegalStateException` catch falls back to `ShelfItemAdapter(ShelfBinder(...))` again. The binders are imported from `shelf`, but `EntityType`, `GridSpanSizeLookup`, `ImageStyle`, `LayoutType` and `PaddingStyle` already come from `app.content.layout`. I want the binders to sit with those.

I plan to swap the four `shelf` imports for `ProductListBinder`, `ProductListGridBinder`, `ProductListPaddedBinder` and `ProductListHorizontalBinder` from `app.content.layout`, and rename each constructor call to match. That means both `ShelfBinder` call sites plus the one in the catch block. I also considered keeping the old names through import aliases, the way `ContentShelfPresenter` is aliased to `ContentPresenter`. I'm not doing that, because it would keep the stale names in the file and hide which classes are actually in use. `shelf.ImageDisplay` stays imported from `shelf`, since nothing here says it moved.

The main risk is that the argument lists must stay the same: `this`, the `ImageStyle.fromValue` result, `spanOverride`, `backgroundColour` and `onItemClick`, in that order. So I still need to check each new constructor's signature and parameter order against the old class. That check matters most wherever two adjacent parameters share a type, because a swap there would still compile. I also need to confirm that the `app.content.layout` classes exist and that nothing else still depends on the `shelf` binders before anyone deletes them. A test should build a ContentView for each `LayoutType` and `PaddingStyle`, plus the exception path, and assert the adapter and binder types and the span count used.